The multi-type adapter refers to the movie rating view holder through an import alias that still uses the old "notation" naming. Readers see a different name than the real class, which makes searching and following the code harder. References should use the holder's real name so the adapter matches the rating adapter it borrows from.

Right now `MultiTypeAdapter` imports `MovieRatingAdapter.MovieRatingViewHolder` under the alias `MovieNotationViewHolder`. It uses that alias in two places. The first is the fallback branch of binding, where it type-checks the holder, fills `textTitleMovie` from a `MovieToNote` item and clears `PicassoSingleton.pendingInit`. The second is the fallback branch of holder creation, where it inflates `AdapterMovieNotationBinding` and constructs the holder with the binding and context. The alias hides the real class name, so a search for `MovieRatingViewHolder` finds only the import line in this file, and the code reads as if a separate notation holder type exists.

I am dropping the alias and importing the nested class under its own name, then using `MovieRatingViewHolder` at both sites. Behaviour is unchanged: the same class is checked and constructed with the same arguments. I am leaving the binding class, `AdapterMovieNotationBinding`, and `MovieToNote` alone. Renaming them would reach into layout files and the model, which is a larger change than this cleanup needs. Compiling is the main check. Any test should still confirm that the default view type creates a `MovieRatingViewHolder` and binds the movie name into `textTitleMovie`.